The drawing lambda in the `drawing` package still creates its three layered paths through `c0.E_2.g()`, an opaque helper whose purpose can't be read from its name. Other drawing code is moving to the named Compose graphics API, and this file should follow suit. Each path (the color-filled shape, the brush-filled copy of that shape, and the small translucent highlight) should come from the standard Compose path factory. The rendered output must stay exactly the same. The goal is that a reader can tell at a glance that these are fresh, empty paths, and that this file stays consistent with the rest of the drawing code.

Right now the layered block builds three `c0.h_2` paths, `hPathB`, `hPathC` and `hPathD`, each from `c0.E_2.g()`. It then moves, cubics and lines through fractions of `canvasWidth` and `canvasHeight`. `hPathB` is filled with the captured color through `e0.d_2.f0`, and `hPathC` repeats the same outline with `stitchGradient` through `e0.d_2.q0`. `hPathD` is the small highlight near the top. The opaque call doesn't say that it returns a new, empty path, and that is the thing a reader needs to know here. Sibling files are already switching these calls to `SkiaBackedPath_skikoKt.Path()`, and their `c0.E_2.c(...)` color calls to `ColorKt.Color(...)`.

I'll import `androidx.compose.ui.graphics.SkiaBackedPath_skikoKt` and replace the three factory calls with `SkiaBackedPath_skikoKt.Path()`. The locals keep their `c0.h_2` type, so the later `e`, `c`, `d` calls and the draw calls need no change. This only compiles if `Path()` returns something assignable to `c0.h_2`. I'm assuming that holds because the particle lambda already assigns it the same way, but I'll confirm the return type before going further. I'm deliberately not touching the other opaque calls in this block, such as `e0.d_2.f0`, `e0.d_2.q0` and `e0.g_2.a`. Renaming those too would widen the change without helping clarity in the same direct way.

The main edge case is aliasing. `hPathB` and `hPathC` describe the same outline, and each must remain its own independent instance. `Path()` makes a new object on every call, so that is preserved. A test should render this lambda at a couple of canvas sizes and compare the result pixel for pixel with a reference captured beforehand. It should also check that the three paths are distinct objects.